Some local variable names in the contour-recording dialog fragment are unclear or misleading, and that makes the code hard to follow. Two lists that wrap polygon rings for GeoJSON-style "coordinates" have meaningless names. Worse, the boolean in the location-update handler that is true when the device has moved is named as if it meant the opposite. Anyone reading the recording condition can misread when points get added. I want these names to say what the values mean. Behavior must not change: same polygons, same recording logic, same output maps.

The location handler computes a flag from currentLocation, prevLocation and prevprevLocation. It is true only when both earlier fixes are non-null and at least one latitude or longitude differs between consecutive fixes. The comment above it already says this means the device moved. Yet the flag is called `stopped`, and the gate reads `recording & !paused & stopped`, which looks like "record while standing still". That is the opposite of what it does. The cause is the name alone, so I will rename it to `moved`. I will leave the logic alone: the expression, the redundant `? true : false`, and the non-short-circuit `&` are not what this cleanup is about. Touching them would risk a behavior change in a refactor that should have none.

Two other locals have names that mean nothing. `asadf1` is built where the returned polygon map is assembled, and `asadf` in the method that builds `polygon`. Each wraps one ring list, either polyCoords1 or acoord, into the outer list that becomes the "coordinates" value of a Polygon. I will call both `rings`. They live in separate method scopes, so sharing the name causes no clash. The name fits the Polygon coordinates layout, a list of rings. I must update every use in each scope: the `.add` call and the `put("coordinates", ...)` call.

All of these are method-local, so nothing outside the file depends on them. No test should see a difference. Any existing check of the polygon map's "coordinates"/"type" structure, or of whether recording appends points only after movement across three fixes, should pass unchanged. Such checks would pin down that the renames kept the semantics.